The adapter that reads and writes the `Mode` enum is still built on interfaces and methods with short, unclear names. It does not fit the Apollo Kotlin 3 `Adapter` contract that the neighbouring enum and object adapters are moving to. I want it to plug into that API. It should still write a mode as its string value and read one back, so trip queries that carry a mode keep serialising and parsing the same way.

Today `ModeAdapter` implements `b_2`. Its `a` casts the value to `Mode` and calls `write`, which emits `value.getValue()` through `g_2.Y`. Its `b` takes a string from `f_2.z()`, wraps it in `Objects.requireNonNull`, and hands it to `Mode.Companion.safeValueOf`. None of these names say what they do. The other enum adapters (`StreetMode`, `WheelchairBoarding`, `TransportMode`, `TransportSubmode`) and `LegAdapter2`, which uses `ModeAdapter`, are all switching to the Apollo 3 `Adapter`, so this one has to switch with them or those callers will not type-check. I am keeping the shape the same: a singleton `INSTANCE`, a typed `write` helper, and the same string form on the wire. Only the contract moves, to `toJson`/`fromJson` over `JsonWriter`/`JsonReader` with `CustomScalarAdapters`.

Apollo's reader and writer calls declare `IOException`, so `toJson`, `fromJson` and `write` all need `throws IOException`. Reading becomes `nextString()`, writing becomes `value(...)`, and the enum lookup becomes `Mode.Companion.fromRawValue`. I still need to check how `fromRawValue` treats a string it does not recognise, because it may differ from `safeValueOf`. The null behaviour stays: a null read still hits `requireNonNull`, and a null `Mode` on write still fails on `getValue()`. A test should round-trip each `Mode` through `toJson` and `fromJson`. It should also confirm that a JSON null read raises `NullPointerException`, and pin down what an unknown string returns.